The followers card makes defensive list copies, and the recommended-users flow falls back to an empty list at the point where the view model hands the result to the fragment. This adds noise and allocations. The list should be passed through as-is, with the card's behaviour unchanged.

FollowersVM posts a Pair built from result.users.orEmpty() and the refresh flag. In FollowerUserFragment, the observer copies the list with toMutableList() before setNewInstance, either the first three via subList(0, 3) or the whole list. Both steps look like leftovers from when the users field was nullable and the adapter wanted its own mutable list. Dropping orEmpty() is probably only sound if the repository's users field is non-null, or if the Pair type accepts null. The same goes for passing list directly, which works only if setNewInstance takes the list type we already have. I still need to check both of those before I count on them.

Edge cases: subList is a view backed by the source list. If the adapter or later code mutates it, or the source changes structurally, that goes through to the source or breaks the view. Copying elsewhere would avoid that, but I want to confirm nothing mutates these lists. Tests should pin down three cases: five users gives three items and a visible see-more button; two users gives both and no button; an empty list hides the title.